DispatchLambda and related callback classes implement a project-local functional interface, functions.Lambda1, instead of Kotlin's standard one-argument function type. Kotlin code expecting a one-argument function cannot accept these lambdas directly. They should implement the standard Kotlin function type so they interoperate with Kotlin callers.

DispatchLambda is one class that serves many callbacks. The kind field picks the branch, first and second hold the captured values, and each branch casts them to its own types. Today it declares functions.Lambda1. In case 26 it also casts second to functions.Lambda1 to get a consumer, which it runs after resetting the ScrollAccumulator. The problem is the local interface: any Kotlin API that takes a Function1 cannot receive these objects. Sibling files like IndexLambda have the same issue, and others import functions.Function1. I will move all of them to kotlin.jvm.functions.Function1 together so one type flows everywhere.

I'm switching the interface instead of adding adapters because a wrapper would add an allocation for every callback and would not fix the casts inside the branches. The class should implement Function1<Object, Object> so the raw invoke signature lines up. The raw consumer cast in case 26 also has to change. If it stays, it throws ClassCastException as soon as a standard Function1 is passed as second. I still need to check the other call sites that build DispatchLambda or pass consumers. A test should send a kotlin Function1 consumer through case 26 and confirm that it is invoked and that the accumulator is reset before it runs.